When Google Play offers an update that allows both immediate and flexible installation, and its priority reaches the threshold, the update checker starts the immediate flow and then also starts the flexible flow. The user is shown two competing update prompts. Only one flow should start. It should be the immediate one when the priority asks for it, and the flexible confirmation otherwise. The launch tests should cover both cases.

In AppUpdateChecker the UPDATE_AVAILABLE branch reads the priority into a variable misleadingly named availableVersionCode. When the priority reaches priorityThreshold and IMMEDIATE is allowed, it starts the immediate flow. A second, independent `if` then starts the flexible flow whenever FLEXIBLE is allowed, so an update open to both types triggers both flows. I'll rename the variable to updatePriority and turn the second check into an `else if`. Flexible then becomes the fallback when immediate isn't chosen. It still only applies when flexible is allowed, so an immediate-only update below the threshold still starts nothing.

In LaunchTest, the existing test builds MainActivity, a FakeAppUpdateManager and the checker, then invokes the private onUpdateInfo through reflection. I want several scenarios, so I'll pull that setup into a helper that takes a configuration block for the fake and returns it. I'll keep the immediate-only, priority 5 case. I'll add a case allowing both types at priority 5, asserting the immediate flow is visible and the confirmation dialog is not. That pins down the double-flow bug. A third case allows both types at priority 1 and expects the flexible confirmation dialog. This assumes 5 meets the threshold and 1 doesn't, which I should confirm against priorityThreshold.